RouterCore's singleton accessor is getting its standard name, getInstance, in place of getInstance2, and group route error handling has to follow. GroupRouteErrorHandler still calls the old accessor on its code-2235 navigation paths, so it will not build against the renamed router. Update it so those paths work as before.

In GroupRouteErrorHandler, both the case 0 branch and the default branch check whether the error code is 2235. If it is, they call RouterCore.getInstance2().getClass(), discard the result, and then build a postcard. Case 0 goes to "/chat_group/group_message" and default goes to "/chat_group/group_message_small", each with groupId. Any other code only shows the error. The discarded getClass() call is there for getInstance's init check: it throws InitException if init has not run, and it throws NullPointerException on null. I keep that call and only change the name it uses. Inlining or dropping it would change behaviour.

GroupMessageErrorHandler, RouterCore's own autowire and the init comments all move to getInstance as well. I should search the project for any other getInstance2 callers. A test should confirm that code 2235 still navigates to the right path for each variant with the correct groupId, and that navigating before init still throws.